AppComponent has several static accessors that all return the same singleton as get(): getInstance, getStorage and getDataCenter. It also has getSessionManager, which only forwards to getSessionStorage. Callers use these names interchangeably, which makes the code harder to read and search. I want one way to reach the component and one way to reach the session storage, with every caller using them.

Today getInstance, getStorage and getDataCenter each just return get(), and getSessionManager returns getSessionStorage(), which wraps AppCore.getSessionDbHelper(). None of them adds behaviour, so removing them changes no results. It does break every caller. I'm keeping get() and getSessionStorage() rather than one of the aliases. get() is the one the others already delegate to, and getSessionStorage carries the doc comment and matches the getUserStorage naming.

Every call site has to move. ActionEngine uses getDataCenter().getSessionManager() in its session checks, the Kotlin fragments and activities call getStorage()!!, and MomentMessage, ProductCount and RequestTradeProductFunction call getInstance(). I'll search the whole project so nothing is missed. A missed caller fails to compile, whether Java or Kotlin, and the Kotlin callers only need the receiver swapped. No new test is needed. A successful build is the main check, plus a quick look that the session-gated action cases still behave the same.